When Budi has no wedding details yet and creates his checklist from the wedding event planner form, the checklist screen it opens should show his own name, "Budi Santoso", in the header. The checklist should still show every chosen event's section. This way the screen is personal from the start, before any partner's name is known.

The Robolectric test for the planner form follows the form to WeddingChecklistActivity. It checks that the form finishes and that the "Reception" and "Ceremony" sections appear. It says nothing about the header, and the current comment only notes that there is no partner's name yet. I want the test to also require the user's own name in the checklist texts. That way a checklist made before any wedding details exist is still personal. The header text probably has to change elsewhere, in the checklist screen, and that still needs a look.

This ties in with the menu interactor. It now treats wedding details as filled only when the user-name entry carries a status (bride or groom), not merely when a name exists. So a user can already have a name while the questionnaire is unfinished. The test should pin down "Budi Santoso" next to the sections, and I also update the class Javadoc to describe the header.